The click handler on the order detail screen binds one view by the raw integer 2131231136 rather than by its resource name. Any rebuild that renumbers resources can silently break that click. The binding should refer to the sign-video row by name so it stays reliable.

The `@OnClick` annotation on `onViewClicked` lists named IDs such as `R.id.detail_ll` and `R.id.look_order_tv`, then a bare literal, 2131231136. That number is a generated resource ID, and such IDs are not stable. If a layout or resource is added, the value can shift, and the binding then misses its view or attaches to the wrong one. Nothing in the code would fail to compile, so the breakage would be silent. The literal probably belongs to the sign-video container, `R.id.sign_video_ll`, and I still need to confirm that this ID exists in the layout and matches the literal's use.

The fix is to swap the literal for `R.id.sign_video_ll` in the annotation, not to add a separate listener. I also need to check that the switch in `onViewClicked` handles that view through a case that does not depend on the raw number. A test, or a manual check, should confirm that tapping the sign-video row still triggers its handler.